Several names in the code are misspelled or say nothing about what they hold, which makes the code harder to read and search. The MIME type parameter of the media-saving method in SaveWave is spelled "mineType". The pitch-shifting function in WaveUtlity is spelled "siftPitch". Some locals have unclear or misleading names: a local EditText variable is named after its own class, "tobytes" holds disallowed filename characters, "timeNames" holds voice names, and "redefine_value" holds a value in octaves. These should get accurate names, and the app's behavior must not change.

In SaveWave, saveToMediaCommon takes a display name, a source File, a MIME type and a MediaKind. Depending on the kind, it puts the MIME type into the ContentValues under the matching column: Audio.Media.MIME_TYPE for Audio, Video.Media.MIME_TYPE for Video, or Downloads.MIME_TYPE for DownLoad. Inside this method the parameter is called "mineType", which is just a typo for "mimeType". Renaming it is purely local. Java callers pass arguments by position, so no call site needs to change, and the three uses inside the method are all the work.

The other renames belong to the same cleanup. Callers can see the Kotlin function siftPitch, so renaming it to shiftPitch means updating both uses in BoyomiActivity's pitch-correction path, plus the comment there that names it. Any other caller in the project still needs checking with a search, since a missed one would break the build. I'm keeping the class name WaveUtlity even though it is also misspelled. Renaming a class touches more files, and this pass stays limited to members and locals. The local EditText variable should become editText so that it no longer shadows the type name, and its use inside the landscape branch changes with it. tobytes becomes unusableChars, timeNames becomes voiceNames, including both recycle calls, and redefine_value becomes octaves, which matches the log2 computation.

None of this should change behavior. The arithmetic, the character list, the Pixel 3 and API level condition, and the ContentValues keys all stay the same. No new test is really needed. A successful compile covers the renamed function, and a check that getPitchForDisplay(2.0) returns 12.0, getPitchForDisplay(0.5) returns -12.0 and getPitchForDisplay(1.0) returns 0.0 would confirm the octave math is untouched.